On devices with few CPU cores, processing a large file can ask for zero parallel workers. On a two-core device, for example, a file of 10 MB or more gives a count of zero. The dispatcher then gets an invalid limit, and the work fails or never runs. Every file size should always get at least one worker.

This branch chooses how many parallel workers to pass to coroutineDispatcher.o0, based on file.length() and availableProcessors(). Files under 1 MB get 1. Files from 1 MB up to under 10 MB get processors / 2. Files from 10 MB up to under 50 MB get processors / 4. Anything larger gets processors / 8. These are integer divisions, so when there are fewer processors than the divisor, the result is 0. A single-core device hits this already in the 1–10 MB tier. An eight-core device still gets 1 at the top tier, but anything below eight cores gets 0 there. o0 probably works like limitedParallelism, which rejects a value below 1, so this is likely a crash or a stall.

I could clamp each tier on its own, but wrapping the whole expression in Math.max(1, …) is a single change that covers every branch, including any tier added later. The intent "larger files get fewer workers" stays the same. A test should stub a low processor count, such as 1 or 2, and check that files around 5 MB, 20 MB and 60 MB all give at least 1.